Log2 and DebugLog carry one-letter helpers (g, j, l) that only repeat other methods, so call sites say little about their log level. Remove these helpers and move every caller, including the index check in DictionaryDialog, to descriptively named logging calls. Logging behaviour must not change.

Both DictionaryDialog constructors reject an endIndex smaller than startIndex. They report it through Log2.g and then `throw null`, which raises a NullPointerException. Equal indices are accepted. Log2.g only calls Log.e(TAG, message), the same as error and fail, so the name tells a reader nothing. The one-letter variants are being removed from Log2, with j going the same way, so these two calls have to move. I am choosing logError over the existing error or fail so the name pairs with logWarning, which CheckoutPlanModel now uses in place of j. I still need to confirm that Log2 exposes logError and that it logs at error level like g did.

The message text, the condition and the throw stay exactly as they are. Only the logging call changes. Once g, j and DebugLog.l are deleted, a project-wide search has to find no remaining callers, or the build breaks. The LoginMethodsLogic calls move to DebugLog.log. A test should pin down that endIndex < startIndex still throws NullPointerException in both constructors, and that equal indices still construct without error.